Several Robolectric tests force a RecyclerView to lay out by repeating the same two measure-and-layout calls at a fixed phone-sized width. These include the customer dashboard filter test, the catalogue rows helper, the business card colour picker and the customer pick step. Keeping these copies in step is error-prone. The tests should share one way of laying a list out so its rows exist, with no change in behaviour.

In the customer dashboard test, the local phonesListed helper measures the customerList RecyclerView. It uses an exact width of 1080 and an at-most height of 1920, then lays it out from (0,0) to 1080 by the measured height before reading each row's phoneno text. The same pair of calls is copied into CustomerSteps.pick, the rows helper in CatalogueTest and the colour list step in BusinessCardTest. Any change to the screen size, such as a taller bound for longer lists, would have to be made in each copy by hand.

CustomerSteps is already a shared object that the dashboard test imports from, and pick already needs this logic. So I'll add a public layOut(list) function there and have pick call it. The dashboard test imports it next to addCustomer, login and pick and calls it inside phonesListed. The other tests call CustomerSteps.layOut directly. The waitFor conditions stay as they are: two adapter items and two distinct phone numbers. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same. The View.MeasureSpec import in this test may now be unused and is worth checking.